The main tab screen has fallen behind the shared screen, view-model and utility APIs it sits on, and it no longer builds against them. It still calls the old screen base hooks, the old view-model accessors, the old what's-new sheet and push-dialog calls and the old scroll-group setup. The screen needs to be brought in line with the current APIs while keeping its behaviour intact: the tabs, the loans-tab red dot, the what's-new to push-alert ordering, rate-us versus NPS, push-alert handling and per-tab analytics. It is the app's main screen, so nothing may change for users.

Today MainTabFragment reaches its screen view model through screenViewModel(), observes with observerOwner(), posts through rootView(), and lists its child tabs by overriding getNestedScreens() over the old Dependent type. It also keeps its own ActionDispatcher under the name viewModel, built from viewModelFactoryInstance(). The base it extends now offers viewModel, lifecycleOwner, viewModelFactory and a nestedScreens property typed on ViewModelFragment. My local viewModel would clash with the inherited one, so I rename it to whatsNewViewModel, since it only serves the what's-new flow, and let viewModel mean the GeneralViewModel everywhere screenViewModel() appears now.

Most of the work is mapping call sites one by one. npsScreens() becomes pollDetailItems. pushAlertState() becomes state. applyPushAlert becomes getResultForState. Assigning galveLiaClient becomes setGalveLiaClient. The push-alert dismissal callback now goes to logGalveLiaEvent, and I want to confirm that this really replaces onPushAlertDismissed and is not a different event. On the collaborators, shouldShowWhatsNew() becomes isRatingDue(), setOnClosedListener becomes the onHide lambda, and isNpsEnabled() becomes the isBelvoNixEnabled property. FormId's serializedName becomes serverName. LoansFragment.newInstance2() becomes create(). mainScreenLiveData becomes getMainScreenLiveData(). ViewUtils.zeroIfTrue turns into an extension called on the red-dot condition. The condition itself stays as it is: first true and second not true. onParentScreenOpened becomes trackScreenView, applyScreenStyle becomes dismissKeyboard, and showError becomes showErrorAlert. For each of these I should check that the new name does the same job and is not just a similar one, because a mismatch here would slip through silently.

Two mappings need more than a rename. On the push dialog delegate, onRequestSucceeded() maps to dismissDialog() and onRequestFailed(false) maps to dismissDialog(false). I need to confirm that the boolean keeps its old meaning and that the error is still reported to the delegate before showErrorAlert runs. The scroll orchestrator no longer builds a group and adds the app bar in one call, so I call createGroup for tabsKey first and then register the app bar with the same offset lambda. The lambda still returns the toolbar height negated, or 0 when the toolbar has not been measured. The order of these calls matters, because registering into a group that does not exist yet would probably fail or be dropped.

I could wrap the old names in a thin adapter layer and leave the fragment alone. That would hide the migration, though, and leave two vocabularies alive for every later reader. A direct port keeps the fragment consistent with its siblings, and those siblings are presumably moving to ViewModelFragment too.

On nullability, the old pushAlertState() was nullable, which is why observePushAlerts and releasePushAlerts used safe calls. state is non-null, so observing and removing pushAlertObserver now always run on the same object, which keeps those two paths matched. getResultForState stays nullable, so that safe call remains. Catching IllegalStateException around it stays as before. The known quirk also stays: every true openRateUs event adds another observer on the poll items, and reset() still clears the event.

For tests, I would pin down the following. The red dot is visible only for the true/false-or-null combination. Push alerts are observed only after the what's-new sheet hides when it is due, and right away when it is not. Rate-us is skipped when the NPS flag is on and a poll item targets NPS_MAIN_SCREEN. Each tab position 0 to 2 logs its matching server name, and any other position still throws. Finally, a successful or failed push request dismisses the dialog correctly, and a failure also shows the error alert.